The listener callbacks in ImgLoadingListener have parameters named arg0, arg1 and arg2. These names hide what each argument means. Give the callbacks descriptive parameter names that match the ImageLoadingListener interface, so the code is easier to read and maintain. Keep every behavior exactly as it is.

Today ImgLoadingListener's four callbacks take placeholder parameters: a String, a View, and in two cases a Bitmap or a FailReason, all called arg0 through arg2. None of the method bodies read these parameters. They only touch activity.app, activity.img and the loading drawable. The vague names make a reader look up the interface to learn which argument is the URI, which is the target view, and which is the loaded image or failure reason. I'll rename them to imageUri, view, loadedImage and failReason. Those names follow the interface's own vocabulary and are what an IDE would suggest.

This is a pure rename. Java parameter names don't affect overriding or the callers, so the bodies and the @Override contracts stay as they are. The same placeholder naming appears in the seek-bar animator listeners, the guide fade-in listener and the connection receiver, so I'll rename those to animation and context for consistency. No behavior changes, so there is nothing new to test. Existing builds and behavior should be unaffected.